Signatures placed on a PDF should sit on the page like ink, not like a pasted card. A drawn signature put on a line of text should leave the text around its strokes readable. A scanned signature should bring only the ink, not the paper it was photographed on, and it should come from the crop the user made rather than the whole camera picture. This must hold both on screen and in the saved PDF. Each signature saved in the sheet should also be placed exactly as picked. Today the tests do not pin down any of this, so a regression could go unnoticed.

The existing drawn-signature step in the edit test hands back `solid(magenta)` as `AppState.result` and taps at 0.3 of the page height. It then checks only that magenta pixels appear. A fully opaque bitmap placed on empty space cannot tell a transparent placement from one that paints a solid rectangle. It would pass even if the stamp hid everything beneath it. I want a bitmap that is mostly transparent. The plan is a 300 by 100 `ARGB_8888` bitmap with one magenta stroke drawn from y 75 to 95, tapped at 0.055 so it lands on the line of text. Before the tap I count the grey text pixels. Afterwards I require at least 97 percent of them to still be visible. That count leaves room for the few pixels the stroke itself covers.

Scanning needs its own test, because two things can go wrong there. The first is which bitmap is used. The camera leaves its whole picture in `AppState.bitmap`, and the crop screen answers with its crop in `AppState.sharedBitmap`. In the test I fill `AppState.bitmap` with plain paper colour and put the dark bar only in the crop. If `ScanSignActivity` picks up the whole picture, no ink appears. The companion photo-signature test has to move to `sharedBitmap` for the same reason. The second is what surrounds the ink. After `doneButton` the scan screen must return `RESULT_OK`, and placing the result on the red square must add more than 200 dark pixels. It must also keep more than 85 percent of the red. The margin is looser here because the ink bar covers more of the square than the drawn stroke covers of the text.

On-screen transparency is not enough if saving flattens the alpha away. So the scan test also saves the document and walks the page's XObjects. It asserts that the placed image carries a soft mask. Taking the last name from `getXObjectNames` is fine, because the page starts with no images of its own. I will still need to check that `pdf(3, null)` really produces none. After saving, the activity shows the saved copy, so I repeat the red-square check. That confirms the reloaded rendering keeps the page visible too.

Picking from the saved-signature sheet is a separate path with no coverage. In the test I write two solid PNGs, green and magenta, into `MyApplication.getSignaturesPath()` and open the sheet via `iv_sign`. The sheet's `rvParentFile` should report three items: the add card, then the two signatures. Robolectric does not lay out a dialog's recycler reliably, so I create and bind the view holder for each position myself. Then I click its `imageView`. I tap the first signature at 0.3 and the second at 0.8, then require both colours on the page. That way a sheet that always places the first file, or keeps a stale selection, fails.

The production code these tests lean on probably needs checking. The drawn and scanned bitmaps must keep their alpha when stamped. The saver must write a soft mask rather than flattening onto white. The scan screen must read the crop from `sharedBitmap`. Whatever already passes stays as is, and what fails gets fixed in those places.

The thresholds are the fragile part. The 0.97 and 0.85 ratios and the 200-pixel gain depend on rendering size. I count before and after within the same activity instead of using absolute numbers, so scale differences cancel out.